Leaving a community from CommunityCallback starts its coroutine through h6_2.H, an unclear helper that lives in an unrelated measurement package. The start should go through the standard kotlinx coroutines API, without that dependency and with the same behaviour, so readers can see how the coroutine runs.

Right now the leave branch passes a LeaveCommunityCoroutine to h6_2.H. It then reads leaveCommunityPresenterImpl.view, and if the view is present it calls showContent and finishScreen. I read h6_2.H as a blocking start on an empty context. I'll swap it for BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE rather than a fire-and-forget launch. The reason is that the call sites elsewhere use the returned value: one checks it against null, and one casts it to a job. A blocking start keeps that return value. LeaveCommunityCoroutine also needs its inner h6_2.A replaced with BuildersKt.launch on the IO scope. It returns that Job without suspending, so runBlocking should come back almost at once and the screen still closes right away.

The sibling presenters and callbacks need the same swap and the new imports. The null-view path still has to skip showContent and finishScreen silently. A test should check three things: leaving a community starts the refresh job, the calling thread is not held up while it runs, and the screen then shows content and finishes.